The state holder type `t2.u0_2` is generic, but this class and many others across the project refer to it without a type argument. That raw usage doesn't compile. The references should be made well-typed, and the dropdown's behaviour should stay the same.

`DropdownMenuContent` holds `selection` as a bare `t2.u0_2` in both the property and its two constructors. Those constructors differ only in parameter order, and the order decides whether `kind` is 0 or 1. Because `u0_2` takes a type parameter, the bare form is an error in Kotlin. The same holds wherever the type is named as a field, parameter or cast target, e.g. `StateSetter`, `QrFrameAnalyzer`, `CameraBinder`, `launchForLatest`, `currentState`, and the casts in `SuspendTask` and `LambdaDispatch`. `n2` needs the same treatment.

I'll use `u0_2<Any?>` rather than a star projection for the state holders. Call sites read `.value` and then cast it, and some also call `setValue`, which a star projection would block. For read-only casts of `n2`, `n2<*>` is enough. Both constructors have to change together, and their kind assignment stays as it is. The main check is that the project compiles. A test should confirm that each constructor still produces its `kind` and that the selection value is read through unchanged.